The race controller's fields are named after things they don't represent. The weather selection lives in `lastName`, `paused` means a race is active, and `RaceScene.paused`/`nightMode` actually mean cloudy and raining. The fields should be renamed to say what they hold so the weather display and race-state code read correctly.

The screen painter reads `controller.game.lastName` to pick the weather icon ("Sunny" and the other weather strings). It also draws that value, through `translate`, as the weather label, with angle brackets around it while the selector is active. The menu handlers in GameCanvas assign "Sunny", "Cloudy" or "Drizzle" to that same field. So the value is the weather. The name `lastName` suggests a player name, which hides this. In the same way, RaceController's `paused` is set true once the track has loaded, so it means the race is active. `pitRequested` is set when zero is pressed or the app is suspended, so it means the race is paused. In RaceScene, `paused` chooses the cloudy sky and `nightMode` draws rain dashes and the wet stripe colour.

Renaming is better than adding comments, because every reader of these fields is misled. I'll rename them to `weather`, `raceActive`, `racePaused`, `cloudy` and `raining`. Then I update GameCanvas, Rally, the test driver and this painter. Behaviour should not change. The tests should check that choosing Cloudy sets `weather` to "Cloudy" and `RaceScene.cloudy`, and that pressing zero sets `racePaused`.